The return-goods calls on OrderViewmodel, returnSales and returnSalesAll, only accept a mutable list of CashierInfo. Callers that hold a read-only list, or build one with filter or listOf, must copy it first. Both methods should accept any list of cashier items so call sites stay simple.

Right now both returnSales and returnSalesAll declare cashierInfos as MutableList<CashierInfo>. I need to check what they do with it inside the coroutine, but probably they only read it to build the refund request. A mutable type in the signature makes every caller pass or copy into a mutable list for no reason. Related code is moving the same way: tuihuoPrint in the settle view model now takes List<CashierInfo>. Keeping these two mutable would force copies at the boundary. So I loosen the parameter to List<CashierInfo>.

In Kotlin this is source-compatible. A MutableList is a List, so existing callers still compile, and the rest of each method stays the same. If any code in the bodies adds to or removes from the list, it would stop compiling, and that needs a look. A test should check that a read-only list reaches the refund request unchanged, both for partial and full returns.